The vehicle-edit view model carries redundant casts: `(int)` on the model's from/to year values and `(String)` on the selected dealer's name lookup. They add noise and likely trigger lint warnings. The code should read cleanly without them, with behaviour unchanged.

Right now `getYearList` wraps both ternaries in `(int)`. One side is the `1970` literal, or the current calendar year plus one; the other is `model.getFromYear()` or `model.getToYear()`. `getDealerName` casts the result of mapping `selectedDealer` through `DealerBase::getName` with `orElse(null)` to `String`. Both casts only compile away cleanly if the types already line up. I should confirm that `Model`'s year getters return `int`, not `long`, or dropping the cast breaks the build. I also need to check that `selectedDealer` is declared as a properly typed Optional of `DealerBase` and not a raw one; if it isn't, its declaration has to change too.

Suppressing the warnings would be the other option, but the casts do nothing useful, so I'd rather remove them. Nothing changes at runtime. The year fallbacks of 1970 and next year when the value is 0 stay as they are, and so does returning null when no dealer is selected. A test can pin down both of those fallbacks, plus the dealer name when one is present.